In the cart screen, the event that tells the UI to start sign-in is named `promoCount`, as if it carried a promo code count. It actually fires whenever a guest taps the promo action or tries to check out, and the fragment reacts by starting authentication. Rename it so the name says it is an auth request. Behaviour must not change.

In `CartViewModel`, a `SingleLiveEvent<Boolean?>` called `promoCountData` is exposed as `promoCount`. It gets `postValue(true)` in two places. One is the promo handler when `customerInteractor.getCustomer()` is null; a signed-in customer gets `promoShowData` instead. The other is the checkout path's else branch, which runs when it does not set `checkoutNavLiveData`. `CartFragment` observes it and calls `onMainAction`. That method's doc comment says the value is ignored and every emission, even false or null, starts auth through `MainActivity.startAuth()`. Nothing about the signal is a count or promo-specific, so the name misleads anyone reading either class.

I'll rename the private field to `authRequestData` and the public LiveData to `authRequest`. I'll update both post sites, the fragment's observer, and the `onMainAction` parameter name. I'm keeping it a `SingleLiveEvent<Boolean?>` and not changing it to a Unit event. That keeps this a pure rename, and the fragment already ignores the value. Other references to `promoCount`, such as tests or other observers, probably exist and still need a search. A test should check that a guest hitting promo or checkout emits on `authRequest` exactly once.